The dynamic plantar-pressure view sometimes draws a frame from a mix of old and new data, because data is set or cleared on another thread while the GL thread is rendering. Frames that arrive mid-draw are simply dropped, so tracks can miss points. The view also scales wrongly for non-integer aspect ratios, since a 3:2 view or grid counts as 1. Each frame should be drawn from one consistent state without dropping incoming data, and the scale should follow the true width-to-height ratios.

Right now onDrawFrame, setData and clearData run unsynchronised. The only guard is the mIsDrawing flag: onDrawFrame sets it, and setData skips a frame if it sees the flag set. That check-then-act is racy. setData can pass the check just before a draw begins and then rewrite the tracks, data and buffers while the GL thread reads them. clearData has no guard at all. When the guard does fire, it throws away data instead of waiting for the draw to finish.

I'll make onDrawFrame, setData and clearData synchronized on the view itself, so they share one lock. An incoming frame then waits for the current draw to complete, and a draw never sees a half-applied update or a half-reset grid. I'm keeping the mIsDrawing check in setData, though it is probably moot once the lock serialises the two, assuming the flag is cleared before onDrawFrame returns; that still needs a look. The analyse view gets the same treatment: its setters and add calls share its frame lock. The analyse view's lists also need to move into the constructor, so that adds made before the surface exists don't hit null lists.

Separately, the scale choice compares dataWh and viewWh computed with integer division, so any ratio between 1 and 2 collapses to 1 and the fit-to-height or fit-to-width choice can be wrong. Computing both as float fixes that. A test should check that a 3:2 view over square data fits to the height. Another test should call setData and clearData from a background thread while frames render, and check that no track point is lost during a draw.